The home screen activity is full of bare numbers whose meaning is easy to lose. There is 3333 for the background-running notification, 0, 1 and 2 for "auth type not set", "gateway" and "portal", 1 and 2 for login and logout action types, and 46000 and 46001 for mobile operators. The same values are also hard-coded elsewhere in the auth code. I want these comparisons to read by meaning and share one definition, so that a value cannot drift out of sync between files. Runtime behaviour must stay exactly the same.

Right now the activity compares against literals everywhere. onKeyDown shows notification 3333 when the user presses back or home while online, and cancels it when back is pressed while not online. onResume cancels the same 3333. CheckIsOnlineThenAutoLogin tests AuthType() != 0 and later 2 != AuthType() before reloading config. The config path reloads when AuthType() == 0 and forces the module to type 1 in that case. OnAuthSuccess and OnAuthFailure branch on actionType 1 and 2. The mobile-network warning picks the operator string by comparing nNetType to 46000 and 46001, with everything else treated as CTCC.

None of this is wrong today, but the meaning lives only in comments, in other classes, or in the reader's head. SRunAuth, SRunAuthConfigOnServer and SRunGWAuthConfig use the same 0/1/2 auth types and the same encrypt codes. SRunAuthResHandler even named its first parameter errorcode although callers treat it as an action type. With the notification ID spelled four times in one class, one edit that misses a spot leaves a notification that never gets cancelled.

The auth codes belong in the shared constants class SRunConst in com.zenletix.auth, which the other auth classes reference, so the activity imports it. I use SRunNotifitionID for the notification ID, which keeps the existing misspelling of that name. The auth types become SRunAuthTypeNotSet, SRunAuthTypeGateway and SRunAuthTypePortal, and the handler action types become SRunAuthActionTypeLogin and SRunAuthActionTypeLogout. The operator codes are a network concept, so I refer to MobileNetMgr.MobileOperatorsCMCC and MobileOperatorsCUCC next to CheckMobileNetIsSpec rather than in the auth constants. A local private constant in the activity would be simpler, but it would repeat the problem the task is about. The notification ID must match wherever the notification is later cancelled, and the auth types must agree with what the config classes store.

Each constant must carry exactly the old value: 3333, 0/1/2 for the auth types, 1/2 for the action types, 46000/46001 for the operators. Otherwise the behaviour silently changes. The fallback order in the auth type code has to stay the same: the module is first given the config's type and then overridden to gateway only when the type is not set. The operator else-branch still covers CTCC and anything unexpected. I leave the comparisons that were not magic auth codes as they are, such as ACID() == 0 and Server().length(). The Server() != serverString reference comparison is outside the scope of this cleanup.

Alongside this, SRunAuth, SRunAuthConfigOnServer and SRunGWAuthConfig need the same literal-to-constant treatment. The handler interface parameter gets renamed to actionType with a doc comment naming the login and logout constants. The getSharedPreferences mode literal 0 becomes Context.MODE_PRIVATE. SRunConst itself and the MobileNetMgr fields must exist with the right values, and that still needs checking when I write them.

A test should pin down the constant values: SRunNotifitionID == 3333, NotSet/Gateway/Portal == 0/1/2, Login/Logout == 1/2, CMCC/CUCC == 46000/46001. It should also check that a success callback with the login action starts keepalive while the logout action takes the device offline. It should check that an unset auth type ends up as gateway on the auth module. A quick manual check that pressing back while online shows the notification and resuming clears it covers the ID plumbing.